The DSA number selection dialog does not work with the rest of the app. Its bus handlers carry an annotation whose meaning is unclear, so the app's event bus probably never delivers API errors or reservation-status responses to it. The progress overlay can then stay up forever. It also talks to a generic API service rather than the app's own Bravodex service, unlike the other screens. The dialog should receive its responses and use the same API service as the rest of the app.

Right now `DSAMsisdnSelectionFragment` holds an `ApiService` from a common core package and builds one in `onCreate` from `getActivity()`. Its two handlers are `onErrorMessageResponse`, which hides the error text and the progress overlay, and `onGetDsaMsisdnStatusResponseMessage`, which reads the status body. Both are marked `@d.i.a.h_2`. I can't tell what that annotation is. `ApiBus` most likely finds subscribers by Otto's `@Subscribe`, so these methods probably never run.

The fix is to mark both handlers with `com.squareup.otto.Subscribe`. Sibling fragments such as `TransactionListFragment`, `ReplaceSimCustomerInformation` and `CreditOrderFragment` are moving to that same annotation, so the bus contract stays uniform across the app. I'll use the fully qualified name here. An import would work just as well, and the other files use one, but keeping the name in place makes the intent clear. For the service, I'll switch the field type and the construction to `BravodexApiService`, which the registration screen already uses. It still needs a check that `BravodexApiService` has a constructor taking the activity and offers the calls this fragment makes later, such as reservation and status requests. If any method name differs, those call sites have to change too.

I also need to confirm that the fragment still registers and unregisters with `ApiBus` in its lifecycle. The annotation only matters if registration happens. A test should post an `ErrorMessage` on `ApiBus` while the dialog is registered and check that the progress overlay and error text are hidden. It should do the same with a `GetDsaMsisdnStatusResponseMessage` and check that the handler runs and dismisses progress. Another case should check that nothing is delivered after the fragment unregisters.